The store-opening code uses misleading names. A local in the store click listener is called nativeAdGoogle even though it holds a store URL, and openPlayStore calls its argument packageName although it takes a full URL. Rename them so the names match what the values are, with no change in behaviour.

In StoreOpenListener.onClick the dialog is dismissed and a local string is built. If Constants.isSamsungStoreInstalled says the Samsung store is present, the string is the Samsung app-detail URL. Otherwise it is a market://details URI. Either way the package name is appended, and the string is then passed to Uri.parse in an ACTION_VIEW intent. The local is named nativeAdGoogle, which has nothing to do with ads and reads as a leftover, so I'm renaming it storeUrl. The branches, the try/catch and the cannot_find_play_store toast stay exactly as they are.

openPlayStore in StickerPackListFragment has the same problem: its parameter is named packageName, and the Javadoc has to warn readers that it is really a URL. Renaming the parameter to url lets that warning go. I'm keeping the method name and signature type, so callers still compile, though I'll check them anyway. Nothing here is worth a new test. The existing behaviour of picking the Samsung URL or the market URI and showing the toast on ActivityNotFoundException should stay covered.